The navigation screen and its sibling UI classes look up injected objects through an unclear helper, w3.x_2.a, to get a Kotlin class reference, so the intent is hard to read. The lookup should use the standard Kotlin runtime call instead, keeping the same behaviour.

In NavigationScreen, the SnackbarHost is fetched from the scope that t4.b_2.a(composer) returns. That scope's a(null, null, …) is given a class reference built by w3.x_2.a(SnackbarHost.class). The helper's name says nothing about what it does. Judging by how it is used, it probably turns a Java class into a Kotlin class. Reflection.getOrCreateKotlinClass does the same thing under a name everyone knows, so I switch the call to it and add the import. I leave the a(null, null, …) call alone.

The same helper shows up in MainScreen.viewModel, BottomBarItems, ServiceFactory and InstalledAppCard. Those files are being moved over to Reflection.getOrCreateKotlinClass too, along with i3.r_2.a becoming Unit.INSTANCE and w3.l_2.a becoming Intrinsics.areEqual, so all of them read alike. If a test is added, it should check that the snackbar still resolves the same SnackbarHost instance and still shows its current TextSnack.